When the app hits an uncaught exception, our handler only logs it and swallows it. The previously installed handler never runs, so on Android the process is not ended and may be left half-broken. Crashes should still be logged, then handled normally so the app actually terminates.

Right now App installs itself with Thread.setDefaultUncaughtExceptionHandler(this) in its startup code. Its uncaughtException only calls Logger.log and printStackTrace. Whatever handler was there before is simply replaced and never called. On Android that earlier handler is the platform's, which ends the process. Without it the app keeps running after a fatal error, probably with a dead thread and inconsistent state. I'll read the current default handler just before installing ours and keep it in a field. After logging, uncaughtException passes the thread and throwable on to it. I'll check for null, because the earlier handler may not exist.

I prefer chaining to calling Process.killProcess or System.exit myself. Chaining keeps whatever the platform or a crash reporter installed earlier, including its reporting and dialog behaviour. The javadoc has to change, since it currently states that the earlier handler is never called. A test should throw on a background thread and check two things: that the log entry is written, and that a stub handler installed beforehand receives the same thread and throwable.